Call sites across the subject, meeting and assembly fragments still downcast values read from list adapters and from reply packets, even though those sources should already give back the right element type. The redundant casts clutter the code and hide real type mismatches. They should be dropped wherever the declared types already match, with no change in behaviour.

In this search-result fragment, the item-click handler reads stateAdapter.getItem(position - 1) and casts the result to AskAdapterItemBean. The reply handler reads requestPacket.getItems().get(0) and casts it to SubjectsInfo. Both casts are now no-ops. This is probably because the adapter's getItem and the packet's getItems are typed with the element class, so the compiler already knows what comes back. Sibling fragments have the same pattern with their own adapters and packets, such as SubjectlistAdapter, SubjectOpenlistAdapter, AssemblyPacket and AssemblyTagPacket. I remove the casts everywhere the declared return type already matches the target.

This only compiles if those return types really are narrowed, so I still need to check each adapter and packet class. Behaviour stays the same. The position-minus-one offset, the getItemCount() > 0 guard and the getIsRead() > 0 check remain as they are. The best check is a clean build, plus a click on a search result that still opens the detail with the same requestInfo.